If the home filter dialog is open when the screen rotates, the app crashes while restoring it, because the system cannot recreate the dialog on its own. Rotating with the filter open should not crash. The restored dialog may open empty. Its Save and Clear buttons should simply close it without reporting anything back.

FilterDialog takes the HomeMenuResponse.ResponseData and a FilterEventListener as required constructor parameters. When the system restores fragments after a configuration change, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. Passing the response and listener through arguments or a fragment factory would be the textbook fix. But the response is a live object that Apply hands back with its checks on it, and the listener is the calling screen, so neither belongs in a bundle. I'll give both parameters a default of null instead. Since every parameter then has a default, Kotlin generates the no-arg constructor the system needs.

mResponseData is already nullable and already used with safe calls. The listener isn't, so clearAll and applyFilter have to call it with ?. That way a restored dialog only dismisses itself. The services list used in clearAll is probably empty in that case, but I'll confirm it doesn't depend on non-null data. I'll update the class comment to say this.

For the test, I'll open the filter from the dashboard and recreate the activity. Then I'll find the single restored FilterDialog, tap btnSave, and assert that no FilterDialog remains. That needs a test helper that recreates an activity from its saved state.